The group chat settings screen misbehaves when the server or the chat SDK reports a failure. If fetching group info fails, the screen can crash while matching member names. If renaming the group or changing my own display name in the group fails, the screen still shows the new name and broadcasts the group title change, even though the toast says "modify failed." When a request fails outright, the loading dialog stays on screen. The screen should stay stable, show only names that were really saved, and always clear the loading indicator after a failure.

Today the `gotResult` callback for group info logs the code and goes straight to `groupInfo.getGroupMemberInfos()`, so a non-zero result or a null `groupInfo` throws. Inside the matching loop it calls `bean.getJmUserName().equals(...)`, which throws if a bean has no JMessage user name. In the Boolean branch of the result handler, both `selectPosition == 1` (group name) and `selectPosition == 2` (my name in the group) update the views unconditionally. The group-name case also sends the `com.viaton.wyt.change_group_name_action` broadcast, and only the toast looks at the Boolean. In `loadFailed` the code shows a toast and resets the position state but never dismisses `loadingDialog`, which the success path does dismiss.

The fix stays local. In `gotResult` I return early when `i != 0` or `groupInfo` is null. There is nothing useful to merge, and the beans keep whatever display names they already had. For the name comparison I add a null guard on `bean.getJmUserName()` in the group-info loop. In the self-name loop I swap the comparison so the computed `loginId + "phone"` string is the receiver, which gives the same null safety without an extra check. I considered asking the server to reject blank user names instead, but the client still has to cope with what comes back.

For the Boolean result, I wrap the view updates, the title change, the broadcast and the local bean update in `if ((Boolean) o)`. I keep `selectPosition = 0` and the toast outside that check, so state resets and the user hears about either outcome. Other screens then receive a rename broadcast only when the rename actually succeeded. In `loadFailed` I dismiss `loadingDialog` first. Dismissing a dialog that isn't showing should be harmless, so I don't need to track whether it is visible. It is probably worth checking that `loadingDialog` is always created before any request can fail. I don't see other callers that need to change.

Tests should cover these cases. A failed group-info result (non-zero code or null info) should leave the member list unchanged and not crash. A bean with a null `jmUserName` should be skipped in both loops. A `false` result for either rename should leave the displayed name and title untouched, send no broadcast, still show the failure toast, and reset `selectPosition` to 0. `loadFailed` should dismiss the dialog and reset `selectPosition` and `deletePosition`.